The product cards on the multi-product page no longer fit the pay SDK they sit on. When the SDK is asked for a card's countdown, it now hands back only a tag, not a ready-made timer. Whether a product replaces its description is now asked through a method. The amount formatter and the show-price lookup are called differently too. As a result the card adapter no longer compiles.

The cards should work as before. A discounted card counts down what is left of its offer, with only one countdown running per tag. When the offer ends, the list refreshes to show the description. Prices and struck-through original prices show as they do now.

At the moment each holder type's startCountDownTime calls PaySdkManager.getTimerTag for PAGE_MULTIPLE and receives a nullable timer object. It returns early on null and skips the rest if mTimerMap already holds the timer's tag. Otherwise it binds the view state through bindViewState. It also registers a finish listener, which calls product.setEndClock, refreshes the adapter through notifyDataDiffChanged, invokes resetAdapterCallback, removes the tag and logs. Finally it stores the timer and starts it. The same block is copied into both holders. Elsewhere the holders read product.external?.isReplaceDes as a property, call AmountUtil.instance.changeF2Y, and pass a lambda to getShowPrice.

The cause is that the SDK-facing pieces have moved. The getTimerTag callback now delivers a tag string, so the adapter has to own the timer itself. isReplaceDes is a function now, AmountUtil is used directly without instance, and getShowPrice takes an updater object rather than a lambda. For the price, I pass PriceTextUpdater(this) for the holder. I should check that it writes into that holder's productPrice with the same empty-string fallback the lambda had.

For the countdown I write one private startTimer(product, tag, countDownView) on the adapter and call it from both holders, so the duplicated finish logic lives in one place. The remaining time comes from ProductDownTimeManager.getAllRemainderTime(tag, interval). The tag carries the stored start time, so a rebind or reopen continues the offer instead of restarting it. I build a MyCountDownTimer with a 10 ms step. Its tick writes CountDownTimeUtils.getCountDownTimeStr(times) into the card's countdown view. Its finish keeps the old order: notifyDataDiffChanged, resetAdapterCallback, remove the tag, log. The timer goes into mTimerMap before it starts, so the containsKey guard in each holder still stops a second timer for the same tag.

The explicit product.setEndClock call goes away. I expect isDownTimeFinished for PAGE_MULTIPLE now to follow from the stored start time and the interval running out. That still needs a look, though. If it does not, the refresh on finish rebinds the card, finds no timer in the map, and starts a new one with zero remaining. It would then loop through finish again instead of showing the description.

Some edge cases. A null external gives an interval of 0, so the timer should end at once and move to the description branch. The old null-timer early return has no match, because the tag comes back non-null. The countdown view is captured when the timer starts, and rebinding does not restart it. After recycling, ticks can land in a view that now shows another product. This is probably no worse than before, but it is worth watching.

A test should pin down these points:
- Binding the same tag twice starts one timer.
- A mid-offer rebind resumes from the remaining time, not the full interval.
- When the timer finishes, the list refreshes once, the callback fires, the tag leaves the map, and the card then shows the description.
- The product price text still fills in.
- The struck-through original price still reads as yuan converted from sku.price.